In ZombieActor's meat-overlap check, the incoming y coordinate is copied into a local that only duplicates the parameter. This makes the method harder to read than it needs to be. It should use the parameter directly, with behaviour unchanged and the comments kept accurate.

checkMeatOverlapBeforeIndex copies py into a local posy and never reassigns either one. It then uses posy twice. The first use is the early return when the value is below ZData.meatPosY. The second is the loop break, which walks the siblings downward from index-1 and stops when an actor's top edge (getY plus getHeight) is below it. The alias adds a name readers have to trace for no gain. I'm dropping it and comparing py directly in both places. The surrounding comment names posy, so I'm updating it to say py. This goes with the same kind of cleanup elsewhere, such as the inlined label style in ZActor and the inlined nextInt in Level2.

Both comparisons stay strict less-than, and the early return still yields false. The px checks against the actor's x span are untouched. No caller changes, because the signature is the same. Nothing new needs testing. An existing test of the overlap result at py exactly equal to ZData.meatPosY, and just below it, would show the boundary did not move.